Several Swing GUI template classes set component maximum sizes using bare numeric literals, 32767 and 2147483647, to mean "unbounded in this direction." Readers have to recognise these as Short.MAX_VALUE and Integer.MAX_VALUE, and some comments exist only to explain that. The literals make the layout intent harder to read and easy to mistype. I want these sizes to state their intent directly, with the comments tidied to match. Layout behaviour must stay exactly the same: every panel must keep the same fixed heights and widths and stretch the same way it does today.

In this file, four status rows and the control panel set their maximum width to the literal 32767. The rows are optionsPresentPanel, optionsMatchPanel, calibrationPresentPanel and calibrationMatchPanel. The row heights are capped at 30 and the control panel height at 40. Inside the BoxLayout these widths act as "stretch freely," while the height caps keep each row from growing vertically. One comment above optionsPresentPanel says outright that 32767 lets the row stretch to any width. That comment exists only because the number is opaque.

The fix is mechanical. I replace 32767 with Short.MAX_VALUE, which is the same value, so nothing changes at runtime. I also considered normalising everything to Integer.MAX_VALUE, since some sibling templates already use it. That would change the actual value handed to the layout managers, though. BoxLayout sums child maximums, and with larger numbers that sum can overflow, so I don't want to alter behaviour in a readability cleanup. Keeping each literal mapped to its exact named equivalent is the conservative choice. So 32767 becomes Short.MAX_VALUE, and 2147483647 becomes Integer.MAX_VALUE in the other templates. I won't introduce a shared constant either. The standard library names already carry the meaning.

The comment above optionsPresentPanel gets reworded so it no longer cites the number. It still explains that the row may stretch to any width and that the 30 cap keeps each status line from growing tall in the Y-axis box. The comment on the control panel's fixed 40 height already says what it needs to, so it stays as it is. The other comments in the file, about font styles and the wider 218 preferred size, are unrelated and stay untouched.

The same pattern appears in other template classes, and they need the same treatment. FlopAnalyzerGuiTemplate and FluctuationAnalyzerGuiTemplate have comments that literally say "32767 is Short.MAX_VALUE," and those should be trimmed. FluctuationSpectrumWindowTemplate and OneVDistributionGUITemplate use 2147483647 in some places and 32767 in others. In OneVDistributionGUITemplate, the empty spacer panels put the literal in the height position, not the width, so I have to swap the correct argument there. A project-wide search for both literals should confirm no occurrences remain. Any remaining ones still need a look to decide whether they are also "unbounded" sizes or mean something else.

Because the values are identical, a test only needs to pin down that the maximum sizes are unchanged. For example, after the frame is built, optionsPresentPanel.getMaximumSize() should still report width 32767 and height 30, and controlPanel's maximum height should still be 40. A quick visual check of resizing the frame would confirm that the rows still widen without growing taller.